Order-entry types such as OrderEntryAPI, CVSOrder and the fill dialog classes now live in consolidated packages. This order action still imports them from their old client-side locations, so it no longer resolves against the reorganized code. Update its imports so it builds against the new layout.

This class in CVS.order.action imports OrderEntryAPI from CVS.client.orderentry, CVSOrder from CVS.client.orderentry.book.connection, and FillDetail, FillEntry and FillInput from CVS.client.orderentry.dialogs. Those types have been relocated. OrderEntryAPI now sits in CVS.orderentry, CVSOrder in CVS.dom.connection, and the three fill classes in CVS.orderentry3. Sibling action classes are being updated the same way, so the fix is to repoint these five imports. I don't want to add re-export shims, because other callers are moving to the new names directly.

Account, AccountDescription and OrdersManager keep their CVS.client.orderentry.book imports. That only holds if those classes did not move too, which I still need to check. The class body should not need any edits, since only package names change. There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old packages.